The standard-tuning dialog no longer builds. Many types and helpers it relies on (Compose layout, material, runtime and node classes, string and painter resources, the theme colour accessor, the confirm-button label holder) now live in different packages or have different names and signatures. Sibling dialogs and screens in the same package have the same problem. The dialog and its card need to compile against the project as it stands today. Nothing the user sees should change: the same title, spacing, "don't show again" toggle, colours, button and dismiss behaviour.

The dialog has two entry points. `showStandardTuningDialog` wraps a `Dialog` whose dismiss action reports `true` to the callback. `tuningDialogCard` builds a `Card` containing a column. The column holds a spaced title, a clickable row with a check icon and a "don't show" label backed by a remembered `MutableState`, and a full-width confirm button. The logic is fine. What breaks is every reference to an API that has since moved. The imports point at `androidx.compose...` locations for `Arrangement`, `ColumnKt`, `RowKt`, `SpacerKt`, `ImageKt`, `TextKt`, `ButtonDefaults`, `ComposerImpl`, `Updater`, `Alignment`, `Color`, `FontWeight`, `TextAlign` and the resource helpers, and those now resolve elsewhere. The theme accessor `ThemeColors.current(...)` with named fields is gone too, and `kh2.b(...)` is used in its place.

I'll keep this to a mechanical retargeting, not a rewrite, so behaviour stays the same. The sibling files (`PremiumUnlockDialog`, `WelcomeScreenKt`, `TunerScreen`) are being moved onto the same packages. That tells me which replacements are in use:
- the composer is obtained via `o0.j_2.wrap(composer)` before `startRestartGroup`;
- `Modifier.Companion` is used directly, with no `$$INSTANCE`;
- background comes from `androidx.compose.foundation.c_2.b`;
- sizing comes from `androidx.compose.foundation.layout.g_2`.

Those names are unclear. Still, following the siblings keeps the codebase consistent, and that beats inventing local wrappers that would just hide the same calls.

Several call sites need more than an import change.
- The empty-slot check becomes `Composer.Companion.getEmpty()`. The remembered local widens to `Object`, because the old `EmptyMarker` type is no longer reachable.
- `composableLambda` now takes a tracked flag, which I pass as `true`. Its result has to be cast to `Function2` for the dialog content and to `Function3` for the card content, to match what `Dialog` and `Card` expect.
- `RectangleShape` is obtained through `getRectangleShape()` and held as a `Shape`.
- The node factory type becomes `e_2$a`.
- The setter locals change type to `MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter`.

The size helpers are where this is easiest to get wrong, because they are single letters. I need to keep each one's meaning intact:
- `height` maps to `g_2.f`;
- `width` maps to `g_2.o`;
- `size` maps to `g_2.k`;
- `fillMaxWidth` maps to `g_2.d`;
- `defaultMinSize` maps to `g_2.b`;
- `paddingWithDefaults` maps to `f_2.i`;
- `padding` maps to `f_2.h`;
- `clickable` maps to `androidx.compose.foundation.f_2.b`.

Every numeric argument and default mask stays as it was: 24, 26, 40, 48, 16, 8, the `10`, `7`, `1` and `2` masks, and the 320 minimum width. The welcome screen already uses `g_2.f` for a height and `g_2.o` for a width, which supports that reading of those two.

The theme colours need care. `dialogBackground` becomes `.c`, `buttonBackground` becomes `.f`, and `buttonText` becomes `.b`. If I swap two of these, the code still compiles but the colours come out wrong, so I'll check them against the fields `kh2.b(...)` actually returns. Separately, the confirm button label moves from `StandardTuningButtonHolder.confirmButtonLabel` to `OkButtonHolder.okButtonLabel`. That is probably a shared "OK" label. I should confirm its text matches what the dialog showed before, or the button's wording will change without anyone noticing.

The first check is simply that the module compiles. Beyond that, a UI test should pin down several things:
- the dialog shows the title built from `R.string.dialog_standard` plus "\nStandard Tuning";
- dismissing invokes the callback with `true`;
- tapping the row flips the check icon between its on and off drawables;
- the button reports the current checked state;
- the card and button colours match the theme.